The shopping cart screen can crash when a cart item's price range bounds are decimal values, for example "9.9", because the bounds are compared as whole numbers. Bounds written differently but equal in value, such as "10" and "10.0", also need to be treated as equal. Items with fractional prices are common, so the cart must show the right range, "以下" or "以上" text without failing in either of the two places where the price label is built.

Both places in ShoppingCarActivity that build the price label for an item read lowerPrice and upperPrice as strings. They parse them with toInt() to decide between the "以下" case (equal bounds), the "以上" case (lower above upper) and a plain "¥ lower - ¥ upper" range. In Kotlin, String.toInt() does not truncate. It throws NumberFormatException on anything like "9.9" or "10.0", so an item whose decimal bounds reach these checks can crash the screen. The first block's outer guard already compares lowerPrice.toDouble() <= upperPrice.toDouble(), and its comment says the bounds are compared as numbers, so the inner checks simply disagree with the parsing used just above them.

I'll switch the equality and greater-than checks in both blocks to toDouble(), which matches the existing guard. I won't round or truncate to integers, because that would merge distinct prices like "9.5" and "9.9" into one "以下" label. Exact double equality is fine here because both sides come from parsing decimal strings and no arithmetic is done on them. In the first block, "10" versus "10.0" passes the string-inequality guard but now counts as equal and shows "以下". A test should cover decimal bounds rendering as a range, equal values with different formatting, and a lower bound above the upper bound in the second block.